The pull-to-refresh spinner on the feed screen often never stops. It clears only when the feed request itself returns a 200. It keeps spinning when the social-links lookup fails, throws, or returns a non-success result. It also keeps spinning when the feed request returns another status code or fails outright. Users are left with an endless indicator and no sign that the refresh ended. The spinner should stop whenever a refresh attempt finishes, whether it succeeds or fails.

A refresh runs in two steps. First a callback loads social links, builds `mQueryMap`, and only on the success branch calls `loadFeedsForRefresh`. Then the feed request's `onResponse` calls `refresh_social.setRefreshing(false)`, but only inside the `response.code() == 200` block. Every other outcome leaves the `SwipeRefreshLayout` spinning. The comments in the code already say so. The links call can fall outside its success branch, throw into the outer catch (for example on a null link name or type), or hit `onFailure`. The feed call can return a non-200 code, throw before reaching that line, or fail.

The fix is to treat each terminal path as responsible for clearing the indicator. In the links callback I add an else branch to the success check, a clear in the catch, and a clear in `onFailure`. In the feed callback I move the clear to the top of the try, before the status check, so any response stops it, and I also clear it in `onFailure`. I could route everything through a finally block instead. But on the success path of the links callback the refresh continues into the feed request, and clearing there would stop the spinner too early. Explicit per-path calls keep that handoff correct. I also update the two comments so they no longer describe the old behaviour.

Calling `setRefreshing(false)` when the spinner is already off is harmless, so clearing it twice is not a problem. A test should drive each path: links failure, links exception, links non-success, feed non-200, feed failure, and feed 200. Each should end with the spinner off. On the links success path the spinner should stay on until the feed call completes.